Null-parameter checks and equality tests across the codebase call a helper class, l_2 in package i9, through single-letter methods whose purpose is unclear to readers. Replace these call sites with the standard Kotlin runtime null-check and equality helpers, so the code states its intent plainly and uses one convention everywhere.

In the permission grant branch of PermissionStateUpdater, the grants map is passed to l_2.e with the label "grants" before use, and l_2.a compares the fine-location entry with Boolean.TRUE. Going by how the argument order and names line up, e is probably a parameter null check and a is a null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead. The value now comes first and the name second, the reverse of e's order, so each call has to be rewritten carefully rather than just renamed. Once neither call remains, the i9.l_2 import is no longer needed.

The behavior must not change. A null grants map still fails fast, and grantedFlag is still true only when the fine-location value equals TRUE. A missing key or a FALSE value still makes grantedFlag false. The other call sites are converted the same way, including equals methods, constructors and a doc comment that names the old helper. Tests should check that a null argument still throws, and that these equals methods and the grant outcome return the same results as before.